The home scroll collector no longer matches the current fragment and recycler APIs. It still fetches the view model through a generic call, stops scrolling via an unclear method name, and reads the adapter's `items`. It needs updating so it builds again and still scrolls to the pending conversation room.

Right now HomeScrollCollector gets the view model with `f.viewModel<HomeVM>()` and reads `pendingId` from it. When a sticky header manager exists, it calls `recyclerView.u0()` on its recycler view. It then looks in `headerManager.adapter.items` for the index of the `ConversationRoomItemVO` whose `dto.id` equals `pendingId`, falling back to 0. The fragment probably exposes `viewModel` as a typed property now, the way the search activity collectors read `activity.viewModel` directly. The `u0()` call is unclear, and from where it sits before the index lookup it looks like the recycler's stop-scroll. I'll call `stopScroll()` by name instead.

The adapter's list is probably now exposed as `models`, so the lookup should read from that. The null-safe call and the `?: 0` fallback stay as they are, so a missing list still gives 0. When no room matches, `indexOfFirst` still returns -1, and the code after the lookup still needs a look for how it handles that. A test should check that a matching pending id scrolls to its index.